The local ADM publish contributor has leftover local variables that serve no purpose: one is assigned once and never read again, and another is set to the buffer size on every pass of the copy loop only to be passed to the read call. Please tidy these up so the code is easier to read and free of unused-variable warnings. Publishing behaviour must not change.

In the method that resolves the deployment data, `sourceFile` is declared as null, assigned only in the `IFile` branch, and used only on the next line to call `getContents()`. Nothing else in that method appears to read it, but I should check the rest of the method to be sure. If that holds, calling `getContents()` directly on the cast `fileContentsObject` does exactly the same thing. In `copyFileToLocal`, `numToRead` is set to `buffer_size` at the top of every loop pass and then passed as the length to `reader.read` or `stream.read`. Since it is never given any other value, passing `buffer_size` directly is equivalent.

I am keeping everything else as it is. That means the `bytesRead == -1 && first` handling that turns an empty stream into an empty file, the text versus binary choice on `isText`, and the `IPath`, `File`, `String` and `InputStream` branches all stay untouched. Both buffers are sized with `buffer_size`, so the reads stay within bounds. This is a pure refactor with no new behaviour to test. The existing publish paths should still pass, especially copying an `IFile` source, an empty stream, and both a text and a binary resource.